Two small defects show up during check-in signature submission. When a guest's surname is a single word with no space, the second surname part comes out as a copy of the whole surname, when it should be empty. Separately, if writing the signature image fails partway, the output stream to the file is never closed, which leaks a file handle. Both should be corrected.

In the check-in submission, `checkInFirstSurname1` is the text before the first space and `checkInFirstSurname2` is the substring after `indexOf(" ") + 1`. When there is no space, `indexOf` returns -1, so the substring starts at 0 and the second part becomes the full surname. The repository then receives the same surname in both parts. I'll check for a negative index and use an empty string in that case, otherwise keep the existing substring. I'm keeping the `split(" ")[0]` for the first part unchanged because it already returns the whole string when there is no space. A leading space probably gives an empty first part, but that behaviour is out of scope here.

In `writeFile`, `bos.close()` sits inside the try after `write` and `flush`. If either of those throws, close is skipped and the stream stays open. The catch still deletes the file. I'm not using try-with-resources, in case the project's language level or min SDK does not allow it (that still needs a check). Instead I'll declare `bos` before the try and close it in a finally block with a null guard, logging any close failure under the same "Sig" tag. Tests should cover a one-word surname (second part is ""), a two-word surname (second part is the text after the space), and a write that throws (stream closed, file deleted).